The daemon service keeps its own private copy of the "is this service running" check, duplicating logic that MainActivity already has. Two copies can drift apart and disagree about whether the watched service is alive, which would make the keep-alive restart decision unreliable. Service1 should use the one shared check already in MainActivity, and it should keep restarting the service under the same conditions as today.

Service1's check runnable restarts SMApp.ServiceName when the KeepDaemons flag from selectIsLooping() is "1" and either the process isn't running or the service isn't. The process half already goes through the static MainActivity.isProessRunning, but the service half uses a private isServiceRunning that asks ActivityManager.getRunningServices(60) for up to 60 entries and compares class names. MainActivity has its own isServiceRunning(Context, String). It is an instance method, though, so a service with no activity instance can't call it. That is probably why the copy exists.

I'll make MainActivity.isServiceRunning static and call it with getApplicationContext(), matching how isProessRunning is already called. Then I can drop the private helper and the ActivityManager, Context and List imports. The alternative would be moving the logic into a separate utility class, but the sibling check already lives on MainActivity, so keeping both there is less churn. Existing instance calls to MainActivity.isServiceRunning should still compile once it is static. One thing still needs a look: whether MainActivity's version limits or compares the running-services list the same way as the removed helper. If the limit or the match rule differs, behaviour changes slightly. A test should pin down that the restart fires exactly when looping is "1" and either check reports false, and that it does not fire otherwise.